On the settings screen, updating the database over P2P has two problems. When the pad gets "File over" or "Download error", the settings screen does not react: no success or failure toast, and the progress spinner may stay open. A successful P2P update also does not put back the pad's own login values, such as IMEI and last user name. On top of that, both the socket and the P2P update lose the auto-login and voice-control switches. After an update, the pad should keep its login details and both switches, and show the same success or failure result whichever way the file arrived.

In the socket path, the download runnable sends 502 or 503 to the handler. On success, just before sending 502, it writes IMEI, LastUserName, LastPassword, the intranet and outer IPs, the port, FTP and DataVersion from Constants into the new database. In the P2P path, the reply text comes through the handler's content-parsing case. That else-if chain only recognises things like the userid reply. "File over" and "Download error" fall through there, so this case never raises the 502 or 503 result. Neither path writes IsAutoLogin or isVoiceControl, so the freshly downloaded file carries whatever the server had.

I'll move the parameter write-back into one private helper and call it from both paths, so they can't drift apart. The helper also writes IsAutoLogin and isVoiceControl from strAutoLogin and strVoiceControl. Those fields probably already hold the pad's current switch values; I still need to confirm they are set before the download replaces the file. In the content case I'll add two branches. "File over" saves the values and sends 502. "Download error" sends 503. Both only fire while pdDown exists and is showing, so a stray reply outside an update does nothing. I'm reusing the existing 502/503 handling rather than a separate P2P handler, so the dialog dismissal and toasts stay the same for both paths.

Tests should turn both switches on, run the update, and check a few things: the down_success toast, the spinner closed, the served scene name, IMEI, LastUserName, and both switches read as "true". For P2P, I'll first block the temp file so the first attempt fails. That shows the down_fail toast and a closed spinner, and then a retry succeeds.